The test for the BrideNix map screen checks only that the map fragment is attached, that the itinerary pager has its adapter and is visible, and that map mode is saved in the user prefs. It never checks that a trip actually loads into the pager. The screen can therefore regress to showing an empty pager, and the test still passes. I want the test to seed a real main trip whose first day visits a museum. It should then confirm that the pager ends up with that visit as its single page, showing the museum's name.

Today showsTheMapWithTheItineraryPager builds BrideNixActivity through Robolectric and checks that it is wired up. The fragment tagged CURRENT_FRAGMENT_MAP exists, pagerAdapter is the pager's adapter, the pager is VISIBLE, and IS_MAP_MODE is true. All of these hold before any data arrives. The itinerary content is loaded afterwards, apparently by a background MapDataTask (kind 19, going by the new test comment), and fills pagerAdapter. Nothing in the test waits for that load or looks at what it produces, so a broken query or an empty result would go unnoticed.

To test the load, the test first needs a trip in the database. I'll follow ItineraryActivityTest and build the smallest graph that makes a main trip on its first day with a morning visit. That means one ZGUIDE row selected for 'oslo', one ZCITY, one ZSUBJECT named Museums, and one ZPERIODTYPE named Morning. On top of those go a ZPOI 'Munch Museum' in that city and subject, and a ZTRIP row with ZISMAIN=1, ZCURRENTDAYNUMBER=1 and ZCURRENTPERIOD=1. Then a ZVOYAGE with a ZTI_TRIPROLE_RELATION marking it main, and a visit saved through VisitDao.saveVisitRelation for the POI on day 1, period 1, in voyage 77 as TripRole.ROLE_TRAVELER. Going through VisitDao instead of a raw insert into ZTI_VISIT_RELATION keeps the visit row in the shape the app writes itself. The lookup tables use INSERT OR REPLACE, so they are harmless if other tests already seeded them. The trip tables get plain INSERTs with fixed primary keys, so they must start out empty.

That raises test isolation. The TripDatabase singleton and Trip's in-memory cache probably outlive a single test in this JVM. A leftover main trip would then change what screens tested later find; the comment I'm adding says they expect to find no trip. So I'll add an @After method, dropTheTrip, that deletes from ZPOI, ZTRIP, ZVISIT, ZVOYAGE, ZTI_TRIPROLE_RELATION and ZTI_VISIT_RELATION and then calls Trip.clearCache(). I'll also call it at the start of the test, so rows left behind by an earlier test can't collide with my fixed keys. The shared lookup rows stay, because other tests may depend on them and replacing them is idempotent.

Waiting for the load is the delicate part. The task runs off the main thread and posts back to it, so a single idle of the main looper isn't enough. I'll poll: sleep 50 ms, idle the main looper, and repeat while pagerAdapter.getItemCount() is 0, for at most 300 rounds, which bounds a failure at about fifteen seconds instead of hanging forever. LocateMapActivityTest gets the same pattern, waiting on waitingCenterLocationPB to leave VISIBLE after its kind-16 task, so both screens' background work is now exercised the same way.

After the wait, the test asserts exactly one page. More would mean the query is picking up other days, periods, or leftover rows; zero would mean the load failed. It also checks content, not just the count. It looks among the fragment manager's fragments for a BrideNixRowFragment and asserts that its titleView reads "Munch Museum", which shows the visit was bound to the right POI.

A few things need checking against the rest of the project. titleView has to be reachable from this test's package. The seeded dates, 1780000000 to 1780172800, have to make day 1 the current day in the way the trip code reads them. And saveVisitRelation's long argument list has to match its current signature. The method now throws Exception because of Thread.sleep.